When the purple friend's uber mine finds an ore vein deep under the surface, carving the vein and its rooms can remove the floor blocks under the tunnel steps it dug on the way down. After it teleports back to finish the job, it can then fail to walk the tunnel home, and the ore it collected never reaches the chests. A deep vein's ore should come home and be deposited, just like a shallow vein's.

In UberMineGoal, the room-clearing loop clears every cell between roomFloorY and roomTopY around each ore that is not air, not liquid and not unbreakable. It mines and counts target ores and destroys everything else. The loop does not look at the tunnel. When a vein sits just under the staircase, a block that served as the floor of a tunnel step gets cleared, leaving air where the friend needs to stand. When carvingQueue empties, the goal chats "Collecting", teleports to lastTunnelPos and walks back, but some steps have nothing under them.

I will fix this in two places. First, the clearing loop will keep any cell that has air above it, because such a cell is a floor, such as the one under a step. That preserves most floors, but the ore itself can still be the floor, and mined ore is the point. So the second fix covers the rest. When carving finishes, and before the teleport, I will walk stepHistory and lay a block from pickBuildingBlock under any step whose floor is now air. Refilling alone would also have worked. Keeping floors in the room pass as well avoids needless holes.

The test fills stone around a 4x4x3 diamond vein six to eight blocks down, below the tunnel. It asserts that "Collecting" is heard and that at least 40 diamond ore end up in the chests. It runs with two random seeds, which probably puts the walk home over kept floors in one run and re-laid floors in the other.